Searching the customer's contract list breaks when the search text has spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters. The query gets mangled or split, so results come back wrong. Any search text should reach the server exactly as typed.

Right now loadContracts builds the GET URL by string concatenation. It appends searchKey raw, right after "&searchKey=" and before "&pageSize=20&pageIndex=". A key with "&" or "=" can split into extra query parameters. Spaces and non-ASCII text may be rejected or garbled by the HTTP layer. The other values (service space, network id and type, customerId, pageIndex) come from preferences or code and are probably plain identifiers, so the fix is needed only for the user-typed key.

I'll wrap searchKey in android.net.Uri.encode. It's already on the platform and percent-encodes everything unsafe in a query value, including "&", "=" and spaces as %20. URLEncoder would mean handling an exception and turns spaces into "+". Uri.encode also returns null for a null input, so if searchKey is ever null it still goes out as the literal "null", the same as today. It's worth checking whether searchKey can be null. The comment above the call needs to say the key is now encoded. The pageSize 20 and onLoadMore link stay as they are. A test should check that a key like "a&b c" or Chinese text arrives at the server unchanged, and that an empty key still lists all contracts.